Events on the EventBus are identified only by bare integers scattered across the app. MainActivity uses 5016 for the conversation-list refresh, 1001 for tab switching, 1999 and 2000 for IM init and login, and 1002 for the "me" tab. The same numbers are repeated in the splash screen and in several reading and Q&A screens. Nobody can tell what a code means without tracing who posts it, and a typo silently breaks the link between a sender and its listener. Every event code should be referred to by a meaningful shared name, and app behaviour should stay exactly as it is now.

MainActivity posts a BaseFragmentEvent with code 5016 from three places. Two are in its login paths, when V2TIMManager already reports a logged-in status and after the login callback. The third is in onEvent when it receives 2000. Its onEvent also switches tabs on 1001 using the Integer payload and calls initTuikit on 1999. The tab click for the personal page posts 1002. Each of these is a bare literal, so whether the fragment listening for 5016 and the sender actually agree rests entirely on the numbers matching by eye.

The root issue is that the codes have no single owner. The same values show up in other modules. The splash screen also waits for 1999 in push mode. The reading-recommend list fragments refresh on 1007, which the submit screen posts. The Q&A fragments and the draft list react to 1008 and 1009. The share detail screen and the share list adapter post 1004, and the add-share screen posts 1005. A shared constant holder in the api module's event package, which every module already depends on through BaseEvent and BaseFragmentEvent, is the natural home. I'd group the constants by area: a MainCode group for the main-screen, reading and Q&A codes, and a MsgCode group for messaging, so CONVERSATION_LIST_CHANGED sits with the IM concerns. Possible alternatives are an enum, or constants on BaseEvent itself. An enum would force a change to getCode's int type and to every subscriber, which this change shouldn't touch. Constants on BaseEvent would mix transport and vocabulary. Plain int constants keep the == comparisons and constructor calls working unchanged.

The main risk is changing a value by accident. Each constant must carry exactly the number it replaces: SWITCH_FRAGMENT 1001, SWITCH_ME_FRAGMENT 1002, IM_INIT_SUCCESS 1999, IM_LOGIN_SUCCESS 2000, READ_DETAIL_DELETEL 1004, READ_SHARE_EDIT_SUCCESS 1005, READ_RECOMMEND_REFRESH 1007, QA_ADD_QUESTION 1008, QA_ADD_ANSWER 1009, CONVERSATION_LIST_CHANGED 5016. Some posts may still use literals in files I'm not touching here. Those keep working because the values are identical, but I should search for remaining magic numbers passed to BaseFragmentEvent or BaseActivityEvent and convert them too. The name READ_DETAIL_DELETEL carries a spelling slip. It is worth a second look before other code starts depending on it, though renaming it is outside the intent of this cleanup. Existing comments that cite numbers such as "1999 event" or "Event 1007" stay accurate but are now indirect, so they could be reworded.

Beyond MainActivity, every file that uses one of these codes needs the import of EventCode and its literals replaced. That covers the splash screen, the reading list, search and detail screens, the share adapter, the add-share and submit screens, the question list fragments and the draft list. Some files keep using a bare-literal import style that is unrelated to this change, and I'll leave that alone.

For tests, the constants should be pinned to their numeric values so a later edit can't drift silently. A simple assertion per constant is enough. Beyond that, a behaviour check for MainActivity should confirm three things: posting IM_LOGIN_SUCCESS still leads to a CONVERSATION_LIST_CHANGED fragment event, IM_INIT_SUCCESS still triggers initTuikit, and SWITCH_FRAGMENT with a position still selects the matching tab.